The payment step of the booking flow misbehaves in several ways. If loading payment methods fails, no error reaches the user and the loading state never ends. Network results can arrive after the screen's view is gone and try to touch it. The screen crashes when no student is bound while checking for a phone number, and also when the promo balance arrives before the student is bound. A failed phone-number update whose error body is not JSON shows nothing. The step should report failures, stop loading, and survive these timing cases.

Today loadPaymentMethods builds its observable with onErrorResumeNext(Observable.empty()). Any failure from the payment API therefore turns into a silent completion. The error callback in refreshData never fires, so handleLoadError never runs. Whatever loading state was turned on for payment methods stays on. The subscriber gets no item, so updateTotals is not called either. The user ends up on a spinner or a stale list with no explanation. I'll drop the swallowing operator from loadPaymentMethods so the error reaches refreshData. In that error callback I'll turn payment-method loading off with setPaymentMethodsLoading(false) before calling handleLoadError. fetchPromoBalance keeps its own onErrorResumeNext: a missing promo balance shouldn't block the step, and that stays as it is.

The other option would be to handle the error inside loadPaymentMethods with a doOnError. But refreshData already owns the loading UI, and it already passes an error handler that is currently dead code. Letting the error through uses the path that exists. One thing I still need to check is whether other callers of loadPaymentMethods relied on it never erroring. Any that subscribe without an error consumer would now hit RxJava's global error handler, so I need to look at every call site.

Both subscriptions in refreshData are fire-and-forget right now. refreshData runs from onResume, so a slow response can land after onDestroyView and call updateTotals or handleLoadError against views that no longer exist. I'll keep a CompositeDisposable field, add both subscriptions to it, and clear it in a new onDestroyView override. I'm using clear rather than dispose because the fragment instance can get a new view and resubscribe later, and a disposed composite would reject new additions. In the same override I'll drop the rootView reference when it is the current view, so the fragment doesn't hold a dead hierarchy while it sits on the back stack.

Two null dereferences need guarding. In the step-viewed check, student.getPerson() is called without checking student. If student is null, the safer outcome is to show the phone number dialog, not to crash, so the null check goes first in the condition. In fetchPromoBalance, the doOnNext writes to promoBalanceStore, which is only assigned in bindStudent. If the balance returns before a student is bound, that write throws. I'll create a PromoCache from the context lazily at that point and update the method's doc comment to say so. getPromoAndLoyaltyDiscount reads back through a new PromoCache anyway, so a store created early should be consistent with later reads. I'd still like to confirm that bindStudent replacing the field afterwards causes no problem.

In uploadPhoneNumber, an error response whose body fails to parse as JSON currently only prints the stack trace, and the user gets no feedback. I'll show the same failed_to_update_profile toast in that catch block and change the method's comment, which currently says no toast appears.

Tests should pin down several behaviours. A payment-methods error must call handleLoadError and clear the loading state, and updateTotals must not run in that case. Subscriptions must not deliver after onDestroyView, which a delayed subject can show. The step-viewed path with a null student should show the phone dialog. A promo balance arriving with promoBalanceStore unset should be stored without an exception. A non-JSON error body from the phone update should produce the generic failure toast.